The category DAO does not work against an ordinary SupportSQLiteStatement. Binding values on insert and update, and running the delete-all statement, only succeed when Room hands over the framework SQLite statement classes, and they depend on an internal field of those classes. Any other open-helper setup, such as a test or in-memory configuration or a wrapped statement, fails at runtime instead of storing categories. Category insert, update and delete-all should work through the public statement interface and behave the same whatever backs it. Null descriptions should still be stored as SQL NULL.

In CategoryDao_Impl, the insertion and update adapters get a SupportSQLiteStatement in bind. They do not call the interface. They cast it to FrameworkSQLiteProgram and call bindLong, bindNull and bindString on its mDelegate field. deleteAll does a similar thing: it casts the acquired statement to FrameworkSQLiteStatement before calling executeUpdateDelete. Each cast assumes one implementation class, and the bind path also depends on an internal field of that class. If a statement comes from anywhere else, the code throws a ClassCastException. It could also stop compiling if that field is not visible from this package or changes.

The interface already declares every method these calls need: bindLong, bindNull, bindString and executeUpdateDelete. So the fix is to call them directly on the SupportSQLiteStatement and drop the two framework imports. I considered keeping a fallback, casting only when the object is a framework program. That would still tie the DAO to internals and add a branch with no benefit, because the framework classes implement the same interface and forward the calls anyway.

The semantics must stay exactly as they are. clientEnquiryCd is always bound as a number at index 1. clientEnquiryDescr goes to index 2, using bindNull when it is null and bindString otherwise. The update adapter also binds clientEnquiryCd again at index 3 for its WHERE clause. In deleteAll, the begin, setTransactionSuccessful and finally structure stays as it is, and the method still returns the row count from executeUpdateDelete.

PartnerDao_Impl and RewardDao_Impl use the same cast-and-delegate pattern, so they need the same treatment. RewardDao_Impl also imports its Room, SQLite and Flowable types from unclear package names, and those imports should point at the androidx and io.reactivex ones. The database implementation class that Room.databaseBuilder looks up needs to exist with the tables these DAOs query.

A test should build the database with an in-memory helper and insert a category with a null description, then check that it reads back as null. It should update the category's description and check that the new value is stored for the same clientEnquiryCd. Finally it should call deleteAll and check the returned count and that the table is empty, with no ClassCastException along the way.